The sticker screen has several problems. When I add a downloaded pack to WhatsApp, it builds a separate pack for every file in the pack folder instead of one pack holding all the stickers, so the pack is not sent as a whole. If a download fails, its progress dialog stays on screen forever. If a follow or unfollow request fails or is rejected, the spinner never goes away and the button stays hidden. The user-loading dialog also hangs on errors. The app can also crash if the screen is left before a follow finishes. All of these should recover cleanly.

Right now `createJson` lists the files in `path/identity` and, for every entry, adds a new `StickerPack` with the same `identity`, name and publisher. If the entry ends in ".webp" it adds three `Sticker` objects to `mStickers`. Then it stores `mStickers` under `identity` through `d_2.c`, reads them back with `a_2.c(identity)` into `stickerPacks.get(i)`, and clears `mStickers`. So each pack holds at most one file's stickers. Every pack shares one identifier, and entries that are not webp files still produce an empty pack. What should go out is one pack per identity, holding every file's stickers.

The fix is to build the `StickerPack` once, before the loop. The loop then only collects stickers. After it ends, I store them under `identity`, set the play store link and the stickers on `stickerPacks.get(0)`, and clear `mStickers` once. I considered keeping one pack per file with distinct identifiers, but the rest of the method sends extras that have to match a single pack id and the provider authority, so one pack is what the receiver expects. The doc comment also has to change: the pack is now read back as index 0, not by loop index, and the rule that `stickerPacks` must be empty on entry still holds. Edge cases: a folder with no webp files now yields one pack with no stickers, instead of one empty pack per entry. A missing folder still makes `listFiles` return null, so that precondition stays as it is.

The two download callbacks both have an empty error handler `a(ii error)`, so `downloadDialog` is never closed when a download fails. Dismissing it in both places is enough; I don't need a retry flow to fix the stuck UI.

In `doFollow` and the matching call further down, the progress bar replaces `tvFollow`, but the button only comes back on the success path. An unsuccessful response returns early, and `b(...)` only shows a toast. I'll restore the progress bar and button at the top of `a(...)`, before the `response.a()` check, and in `b(...)`. That way every way the call can end puts the button back. The success branch still sets the same visibilities again, which does no harm. The follow success also calls `new sendNotification(myUserID, userID, requireContext())`. If the fragment is detached by the time the response arrives, `requireContext()` throws. Using `tvFollow.getContext()` takes a context that doesn't depend on the fragment still being attached. The comment above the progress handling needs rewording so it no longer says the button returns only on success.

The user-fetch call only dismisses `dialog` after a successful parse. I'll dismiss it in the early-return branch for an unsuccessful response and in the failure callback too. The comment "Closed only on a successful response" is no longer true, so it changes to say it is closed there on success.

A test should check several things. A folder with N webp files and some other files should produce exactly one pack with 3N stickers, carrying the play store link. An empty folder should produce one pack with an empty sticker list. Failing each download should dismiss its dialog. For follow and unfollow, both an unsuccessful response and a thrown failure should leave the progress bar gone and `tvFollow` visible. A follow that succeeds after the fragment detaches should not crash. The user-fetch dialog should be dismissed on every outcome.